The scheduler member `HappyCowSchedulers.LongExecution` uses an upper-case name that does not match how the rest of the codebase writes properties. Callers should refer to it in lower camel case, as `longExecution`, so that naming stays consistent and readable wherever background work gets scheduled.

In this method, the two photo-list refreshes, `updateListPhotosOfUser` and `updateListPhotosOfVenue`, each subscribe on `HappyCowSchedulers.LongExecution`. They are zipped together with `mergeUpdateResults`. The comment above them names the scheduler in its upper-case form too. The member is being renamed to `longExecution`, so every reference has to follow. Otherwise the code probably stops compiling. `UpdateSearchFilters`, which fires `store.update` on the same scheduler, needs the same edit.

This is only a rename. The zip, the parallel subscription and the error merging keep their current behaviour. I won't leave a deprecated alias behind, because a clean rename keeps one name in use. I'm also updating the comment so it matches the new identifier. I still need to search the project for any other uses of `LongExecution`. Existing tests for these use cases should pass unchanged, and a successful compile is the main check.